When a drag-and-drop session starts, no target ever gets a chance to respond to it. Each node's target is left empty, and the shared "accepted" flag never turns on. So drops can never land anywhere. Every node in an active subtree should receive the start event, and the session should be marked accepted as soon as any node takes it.

Mode 0 of DragAndDropTraversal runs once per node at session start. It checks that node.selfReference is null and fails otherwise, then writes null back into selfReference and assigns state.element to itself. That makes the whole branch a no-op. The reason is that the traversal has no access to the DragSessionEvent. The mode-0 constructor receives the event but throws it away, so there is nothing to hand to node.onStart. I'll store the event in a final field and use it to set node.selfReference from node.onStart.invoke(event). The flag then becomes its current value OR'd with whether selfReference is non-null. That way one accepting node is enough, and a later node that declines cannot clear the flag.

The mode-1 constructor has no event, so its field has to be null. Mode 1 never reads it, but that assumption should probably be confirmed. The doc comment also needs updating to describe the new mode-0 behaviour. Tests should check three things. A node whose onStart returns non-null sets the flag and stores its target. A node returning null leaves the flag false. A later node returning null does not reset a flag that is already true. Inactive subtrees should still not receive onStart.